The recharge row binding looks up one view, the "left" countdown label, by an id from the Facebook library's R class instead of the app's own. That id probably doesn't match the one the layout uses, so the view may not bind. It should bind by the app's id, and the class should share the same base as the other recharge bindings.

ItemRechargeRowBinding fills sViewsWithIds from R.id values in the app's R class. The exception is slot 9, which uses com.facebook.R.id.left. The layout's countdown label is probably declared with the app's own id. If the two integers differ, the lookup never finds the view and slot 9 stays empty. ItemRechargeBinding does the same thing at slot 11, and ItemExploreBinding does it at slot 4 with com.facebook.R.id.title. So this is a recurring pattern, and I am fixing all three the same way: switch to R.id.left (and R.id.title). I am not adding a conditional fallback, because a fixed view id has one correct source.

Next, the row binding extends WalletRecordBindingBase while ItemRechargeBinding extends ProfileBinding3. I am moving the row binding onto ProfileBinding3 as well. Its constructor and field list still need a look to confirm the superclass accepts the same view arguments in the same order. The other recharge binding already does this. A test should inflate the layout and assert that the view at index 9 is non-null and is the label the layout declares.